Several functions in the SDK store a value in a local variable only to return it on the next line, for example the stop PendingIntent builder in HMSScreenCaptureService. Lint flags this redundant-variable pattern. It should be cleaned up so the code reads directly, with no change in behaviour.

In HMSScreenCaptureService the companion helper sets ACTION_STOP on the intent. It then assigns the result of an if/else on Build.VERSION_CODES.S to `pendingIntent` and immediately returns it. The S branch calls PendingIntent.getService with FLAG_IMMUTABLE, and the older branch uses FLAG_UPDATE_CURRENT. The local adds nothing. Kotlin's if is an expression, so I can return the if/else directly. Both branches and their flags stay exactly as they are, and so does the comment about Android 12 mutability.

I'm applying the same inline-the-return cleanup to the other spots with this pattern: the poll response call through withRetry, getTimeForTrigger's Calendar apply block, the screen-share HMSLocalVideoTrack construction, the token payload parse, and the SDKDelegate audio route, device list and webrtc-peer checks. Each one is a pure refactor with unchanged side effects and order. A test only needs to confirm the stop PendingIntent is still built with the right flag for each API level, and that existing tests pass.